Across the screens' initView methods, every findViewById call still wraps its result in an explicit cast, such as TextView, ImageView, ImageButton, RelativeLayout, LinearLayout or CircleImageView. These casts are redundant and clutter the code: the IDE and lint flag each one, and every new view lookup copies the pattern. I want the view-binding code in these activities, including AC0080, to read cleanly without the casts, and to behave exactly as it does now: the same views bound, the same initial text, colours and visibility.

In AC0080.initView, each view field is assigned from findViewById with a hand-written cast. This covers the notice counters, the feedback, about and favourite rows, the bottom tab icons and labels, the title bar buttons, the user name and photo, and the clear-cache, exit and home-page views. A few are used straight away: mivMeSelf gets the selected tab drawable, mtvHomepage and mtvMyself get the orange text colour, mtvTitle gets its title string, and mibAddOrEdit is hidden. The casts are there only because findViewById once returned a plain View.

Both Activity.findViewById and View.findViewById are generic in the framework now. The target type is inferred from the variable being assigned, so a cast to the field's own declared type adds nothing. It depends on the project compiling against an SDK level with the generic signatures. That is probably true given the warnings, but I still need to check the build configuration before relying on it.

Dropping the casts does not change runtime behaviour. The generic method still performs a checked cast at the assignment, so a layout id that resolves to the wrong widget type fails the same way it would have before. I considered bigger options the code hints at, such as a binding library or generated view bindings. Either would touch layouts, build setup and every field declaration. The goal here is just to remove noise, so the smallest change is to delete the casts and keep the fields and ids exactly as they are.

Inference only works cleanly when the assignment target has a concrete View subtype. That holds for fields like mtvTitle or mcivUserPhoto, assuming CircleImageView extends View, which the existing cast already implies. It would not work where a result is passed straight into a method call or chained, because there is no target type to infer from. Those places need either a typed local or the cast kept, so I should watch for them rather than remove casts blindly. The type imports stay in use by the field declarations. Any import that was used only in a cast would become unused and should be cleaned up, which is worth a quick check.

The same cleanup belongs in the sibling activities whose initView code uses the same casting pattern: AS0040, AS0010 and AS0042. In AS0040 that includes the MapView and TabButton fields. AS0010 calls this.findViewById, which changes the same way. AS0042 also looks up views on the inflated popup layouts, orderView and filterView, through View.findViewById, and those drop their casts too. The comments and logic around them, such as the MapView lifecycle forwarding and the list footer inflation, stay untouched.

Verification is mostly compile-time: the project must build with no new type errors. Beyond that, a simple UI check should open each affected screen and confirm nothing throws ClassCastException. For AC0080, it should confirm the title text is set, the add/edit button is invisible, the tab colours and the selected "me" icon are applied, and the unread notice count still appears under the same condition as before.